The image download helpers in KPicassoUtils are hard to follow because of their variable names. The public downloadImage method takes its URL in a parameter called tag, and a local Observable of strings is then called url. The lambda-style callbacks use names like f, stringStringNameValue and fileName, where fileName actually holds a bitmap paired with a name. Please rename these so each name says what the value holds. Behaviour and the public method signature's types must stay exactly as they are, so callers are unaffected.

Right now downloadImage(String tag, Context, File, KCallback) wraps its first argument in Observable.just and passes it through KOkHttpUtils.addPre. It then stores the result in a local named url, feeds that to getUrlFileName, then to the overloaded downloadImage that maps to a NameValue of Bitmap and file name, and finally to addPost. The comment has to explain that "tag is the url", which is a sign the name is wrong. Worse, the local Observable<String> is called url while the real URL string is called tag. Anyone reading the chain has to keep that swap in their head.

The anonymous Func1 implementations have the same problem. In the disposition parsing, the split result is just f. In the Picasso loading step, the parameter is the auto-generated stringStringNameValue, whose name field is the URL and whose value is the file name. In the saving step, the parameter is called fileName even though it is a NameValue<Bitmap, String>. Its getName() returns the bitmap passed to KBitmapUtils.insertImage, and getValue() is the actual file name. That last one is actively misleading.

My plan is purely cosmetic renaming. The first parameter becomes url and the local observable becomes observable. The split array becomes parts, the Picasso-step parameter becomes urlAndName, and the save-step parameter becomes bitmapAndName. I'll also drop the "tag is the url" sentence from the comment, since the name now says it, and keep the note about pre and post steps reporting to callback. I'm not restructuring NameValue usage or introducing a dedicated pair type. That would touch other code and change signatures, and the goal is clarity without any effect on callers.

The edge cases are about not breaking anything. Renaming a Java parameter doesn't change the method's binary or source signature for callers, so external code passing positional arguments is fine. I need to make sure every use inside each anonymous class is updated consistently. That means parts.length >= 2 and parts[1] in the disposition code, both getName and getValue on urlAndName, and the three uses of bitmapAndName. A missed reference would be a compile error rather than a silent bug, which makes this low risk. The local named observable sits inside the four-argument downloadImage. The Observable<NameValue<String, String>> parameter in the other overload, also named observable, is a different scope, so there's no shadowing clash. It still deserves a quick look that no field with that name exists in the class.

Testing should confirm behaviour is unchanged. A test should check that a Content-Disposition of attachment;filename="x/y.png" still yields y.png. A missing header, an empty name, "." or ".." should still fall back to a UUID-based .jpg name. The bitmap returned from Picasso should still be paired with the parsed file name. The saved file's absolute path should still be what the save chain emits, with the compression format chosen from the extension.